The view binding for the tariffs offer preview screen exposes field names that don't match what the views are. The two image views are called offerBody and offerHeader, but they probably act as the carousel's previous and next arrows. The pager indicator field is misspelled as tariffCarouselInicator, and the recycler is tariffList. The other carousel bindings use previousButton, nextButton and scrollingPagerIndicator, so this screen reads differently from the rest. The fields should carry names that describe their role and match those bindings, so the screen code is easier to follow. Binding behaviour must not change.

ActivityTariffsOfferPreviewBinding has a static bind method that looks up each required child by a numeric id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the failed id's resource name then goes into the error. If every view is found, it passes them all to the private constructor. That constructor copies them into public final fields. The root is cast to FrameLayout, and a comment notes that a root of any other type throws ClassCastException. The logic is sound. The problem is the naming: offerBody and offerHeader suggest content areas, and the indicator field has a typo, "Inicator". Anyone reading the activity code has to guess what these views do.

I'm renaming the four affected identifiers everywhere they appear: the field, the constructor parameter, the constructor assignment, the local in bind, and the argument in the final constructor call. tariffList becomes tariffs, offerBody becomes nextButton, offerHeader becomes previousButton, and tariffCarouselInicator becomes scrollingPagerIndicator. These match the names the carousel bindings are moving to. ViewCarouselRecyclerBinding and the animated offer carousel binding use previousButton, nextButton and scrollingPagerIndicator, and ViewTvCarouselBinding uses previousButton and nextButton, so the tariffs screen lines up with them.

I keep the numeric ids, the lookup order and the null checks exactly as they are. Only the Java names change, so the same views are found in the same order, and a missing view still fails with the same resource name in the message. The constructor's parameter order also stays the same. The two ImageView parameters still come after lottieAnimation and before scrollView, and only their names change. I considered reordering them to read previous-then-next. That would force the call site to match and add risk for no gain, so I'm not doing it. The other fields keep their names, including offerContainer, headerText, lottieAnimation, nonRecyclingCarouselView, footerText and toolbar.

One thing needs a careful look. In this binding, id 2131362767 becomes nextButton and id 2131362880 becomes previousButton. In ViewCarouselRecyclerBinding, whose comment says it uses the same ids as ViewChatbotCarouselBinding, those two ids map the other way round. I still need to check against the layout which of these views is the backward arrow and which is the forward one. Otherwise a click handler wired by name could move the carousel in the wrong direction. The renames should also be checked against the layout's actual id names, because the field names no longer come from an obvious id string in this file.

Any code that reads these fields has to change with this file, or it won't compile. That is probably the tariffs offer preview activity and perhaps a helper that wires the pager indicator to the recycler. Every use of binding.tariffList, binding.offerBody, binding.offerHeader and binding.tariffCarouselInicator needs the new name. Where the old names were used by position, for example for a header image, I should confirm the code still means the same view and not just swap names mechanically.

A test should inflate the layout and call bind. It should then check that tariffs is the RecyclerView with the expected id and that scrollingPagerIndicator is non-null. It should also check that nextButton and previousButton are the ImageViews carrying the ids the layout gives those roles. Clicking previousButton should move the carousel back and nextButton should move it forward. A second case should remove one required view and confirm that bind still throws with that view's resource name.